The interval-mode radio listener in the practice looper does not build: it imports the binding class from a bare databinding package, calls null-check and LiveData methods through unclear short names, and refers to radio button ids the binding does not expose. Choosing bars or time should again set barsIntervalSelectedLD to true or false.

Today onCheckedChanged copies the binding and view model, null-checks them through j6.i_2.e, then compares checkedId against barsIntervalButton and timeIntervalButton and pushes TRUE or FALSE through barsIntervalSelectedLD.j. None of these names match what the rest of the code now uses. The binding lives under com.metroapps.modernmetronome.databinding, the null checks in the sibling listeners go through Intrinsics.checkNotNullParameter, and the neighbouring observers implement androidx.lifecycle.Observer rather than a short-named interface. So I fix the imports, switch to Intrinsics, and set the value with LiveData's setValue. The field names on PracticeModeBinding are probably barsRadioButton and timeRadioButton, but I still need to check them against the practice mode layout ids.

The behaviour stays the same: bars maps to TRUE, time to FALSE, and any other id leaves the value alone. Since setValue must run on the main thread, which is where radio callbacks arrive, I don't need postValue. ToggleCheckedListener and the observers get the same kind of renaming alongside this. A test should check each radio id against the stored Boolean and confirm that an unknown id changes nothing.